Outgoing HTTP calls across the app are built by constructing a call object directly from a client and a request, instead of asking the client to create it. This repeats construction details everywhere and ties callers to the call class. Calls should be created through the client, with unchanged behavior.

Right now every synchronous request, such as the publish in CoroutineWorkItem, the metadata lookup through TrackMetadataLookup.client, the pollers and the iTunes-style fetchers, does `new Call(client, request).execute()`. Each caller has to know the call type's constructor and import it. The client is the natural factory, and `newCall(request)` is the standard OkHttp idiom. So I am switching each site to `client.newCall(request).execute()` rather than keeping direct construction or adding a helper wrapper. The result still goes through execute() synchronously, and the existing close, try/catch and null-check logic around each response stays as it is.

The explicit getClass() null guards stay too, so a null client still throws at the same point. Every caller needs updating, and the call-class imports go away where they become unused. I still need to check that HttpClient and the OkHttpClient cast in SuspendTask both expose newCall. A test should confirm that a request goes out once, and that success and failure paths return the same values as before.